When a pending payment needs TDSecure verification but the verification prompt is not raised, for example because the verification screen is already open, the background payment check stops retrying. Checks should keep being rescheduled until the verification prompt is actually shown or a payment finishes.

In showResultNotification, if successCount is zero the method clears needsRetry and returns. The comment assumes this path is reached only after the TDSecure notification has been posted, so onFinished can cancel the alarm and TDSecureWebClient schedules the next check after verification. But the notification is posted only inside the block guarded by tdSecureItem, tdSecureToken and the check that this same activity is not already showing. When that guard fails, no notification is posted, yet needsRetry is still cleared. The alarm is then cancelled, and probably nothing reschedules it, because verification never starts from this run.

I'll set a local promptShown flag right after nm.notify and clear needsRetry only when that flag is true. Otherwise needsRetry keeps whatever value it had, so the retry stays alive. I'd rather not widen the guard or always post the notification, because skipping the prompt while the screen is open is deliberate. A test should cover both cases with zero successes: prompt shown means no retry, prompt suppressed means retry still pending.